The filter-search test covering brand plus price range never enters a search term, so it only checks that the analytics log records an empty label. It should also type a search term and confirm that the term shows up as the label in the logged analytics event.

Right now the test picks the first brand through FilterBrandActivity, checks that the brand field reads "Aster", fills in a price from 500000 to 900000, and submits. It then expects one result, "Aster Sedan 2019" at "PHP 650,000.00". Its only analytics check is that the first "Analytics" log message contains "label=,", meaning an empty label. That proves an event fired but says nothing about whether the typed query reaches the label. I want to put "aster" into editTextSearch before submitting and assert that the log contains "label=aster".

I'm choosing "aster" because it matches the picked brand and the expected item name, so the single expected result should probably still hold. I still need to check how the search term is matched, and whether it is case-sensitive, against "Aster Sedan 2019". I'm leaving the other assertions alone, so adding a query can't quietly change the result count or the price formatting. This is a test-only change, and nothing else in the code needs to change for it.